In the cart screen, the remove, minus and plus buttons on each item do nothing when tapped. Users need to be able to drop an item from the cart and adjust its quantity, with the quantity never going below one.

In CartAdapter's onBindViewHolder, listeners are attached to remove_btn, cart_minus_img_ and cart_plus_img on every bind. That replaces the listeners left from the recycled row, but the onClick bodies are empty, so taps have no effect. The quantity is stored as a string through getCart_product_quantity_tv and setCart_product_quantity_tv on the row's model. I'll parse it, add or subtract one, and write it back. Minus only acts when the quantity is greater than 1, so a product can only leave the cart through the remove button.

For removal I take the item out of cartModels at the bound position and call notifyDataSetChanged. A narrower notify would leave other rows holding stale positions, because the listeners capture the position at bind time. A full refresh rebinds every row and keeps the captured positions correct. Tests should check that minus stops at 1, that plus increments, and that removing a middle row leaves the right items. The quantity string probably holds a clean integer, but I still need to confirm that.